When a card needs face verification but is not a normal card, the holder has to upload ID front and back photos before activating. At that point the face check should start with the holder's real ID number in its personal profile. Today that path does not reliably hand the face check the plain ID number the user typed, so verification can run against the wrong identity or not start at all. Fix that path and cover it with a test so it stays working.

In CardActivateActivity the activation click handler checks mActivateCardInfo.isNeedFaceCheck and hasVerified. When an ID card was entered, it splits on isNormal(). In both branches it rebuilds mFaceCheck from mPersonalProfile.copy(name, id). The id in that call is probably the value carried on cardRequest.idCardNo, and that field holds DES3-encrypted text. So the face check profile gets ciphertext, not the plain ID number. Also, the point where cardRequest.idCardNo is filled from mIDCard needs a look: on the non-normal, ID-picture path it may not be set before the face check branch reads it.

My plan is to assign cardRequest.idCardNo = DES3Utils.encryptMode(mIDCard) just before the face-check branch, so every path carries the encrypted value. Then I decrypt it with DES3Utils.decrypt(id) where the profile is copied. The other option, passing mIDCard straight into the profile, would leave two sources for the same number. Keeping cardRequest as the single carrier means the server still gets ciphertext and the face check gets plaintext. I need to make sure decrypt undoes encryptMode exactly, or the profile will hold garbage.

The test issues a card that needs face check and ID pictures, with isNormal forced to 1 in the stub store so the non-normal branch runs. It activates with the ID number, delivers red and blue pictures for REQUEST_ID_FRONT and REQUEST_ID_BACK, and clicks activation_button. It then checks that the next started activity is FaceCheckMainActivity and that FaceCheckHelper's personal profile holds the plain ID "110101199001014444".